In OnlineVideoFragment, the field holding the report dialog is named sbitAlertDialog, and it is unclear what that name means. The comment next to it calls it a report dialog. Renaming the field to match its purpose makes the fragment easier to read and maintain. Behaviour must not change.

The fragment keeps a nullable AlertDialog field named sbitAlertDialog. It is used in three places. The field is declared next to cameras and jumpPosition. During view setup it is cancelled, and the comment there says a report dialog kept from the previous view is cancelled when the view is recreated. Later it is assigned from alertDialog.create() and shown in the method that builds the dialog with a negative button that dismisses it. The name says nothing about that purpose, but the comment does. So I rename the field to reportAlertDialog and update every use.

This is a pure rename of a private field, so nothing outside the file should reference it. The project-wide search still needs a quick look to confirm that. The cancel-on-recreate logic and the create-then-show order stay exactly as they are. A test is hardly needed. If there is one, it should only check that reopening the view still cancels a leftover report dialog.